Several files in app.core import library types under names they do not have, such as MainDispatcherLoader as MainDispatcherHolder, or Delay as DelayDispatcher. Readers then have to trace each alias back to its real type. Each type should appear under its own name so the code reads plainly and matches the library.

In AppDispatchers, the mainDispatcher getter reads MainDispatcherHolder.dispatcher, and MainDispatcherHolder is only an import alias for kotlinx.coroutines.internal.MainDispatcherLoader. The alias suggests a separate holder type that does not exist. The same pattern shows up across the package: FunctionBase as BaseFunction, CoroutineScope as TaskScope, AbstractCoroutineContextKey as KeyBase, and Delay and DefaultDelay as DelayDispatcher and DefaultDispatcher. Defaults even imports PlatformImplementations twice under two aliases. I am removing every alias and writing the real name at each use, including KDoc references like [Delay] and [DefaultDelay]. That keeps the docs pointing at real types. Adding a typealias would only move the indirection somewhere else.

Import aliases exist only at the source level, so the types, signatures and behaviour stay the same. The main risk is a name clash once an alias is gone. Before finishing, I still need to check each file for a local declaration with the same name, such as something else called delay or Delay. The real test is that everything compiles and the existing dispatcher and delay tests still pass.